The web view screen's page-load progress bar is not guaranteed to exist in the activity_webview layout. The client code touches it directly when a page starts and finishes loading. It needs to cope with the bar being absent, so pages still load.

In mode 1, CommonWebViewClient casts host to CommonWebViewActivity. When a page starts, it resets binding.progressBar.progress to 0 and makes the bar VISIBLE; when the page finishes, it sets the bar GONE. The binding class is changing so that progressBar is @Nullable: it is filled by findViewById(R.id.progressBar), which yields null while activity_webview has no such view. Once the field is nullable, Kotlin rejects the plain dereferences, and at runtime they would throw if the id is missing. So I switch each access to a safe call, progressBar?.

I am not adding the view to the layout here, and I am not throwing when it is missing. The bar is purely cosmetic, so loading should go on without it. CommonWebChromeClient updates the same bar in onProgressChanged and needs the same safe calls. Mode 2 is untouched. A test should check that page start and finish run without a crash when the binding's progressBar is null. It should also check that, when the bar is present, it still resets to 0, shows on start and hides on finish.